The home screen shows the four scene categories (style, instruments, occasion, emotion) as plain text links stacked in a column. The tag list screen reached from them is just the generic text list. Both should look like the rest of the app. Home should show the scenes as the app's scene tile grid, and a tag type's screen should show its labels as tag cards. Clicking a tile or card must still navigate as before: a tile opens that tag type's list under its label, and a card opens the tracks for that tag. Loading and error-with-retry behaviour should stay unchanged.

Right now `home` builds a small array of four type/label pairs and calls `link` for each, navigating to "tag_list/" + type + "/" + the encoded label. The tag_list route calls `listScreen` with a loader over `tagLabels(api, tagDao, type)` and an onClick that navigates to `musicListRoute("tag", type, label)`. So both screens work. They just render as generic text rows instead of the scene grid and tag card components the app already has.

For home, the scene grid is the `ContentLambda` of kind 0. It handles its own tiles and labels, so I can drop the local array and pass it an `Action2` that receives the clicked tile's type and title. That callback builds the same tag_list route as before. The title arrives as an Object, so I wrap it in `String.valueOf` before `Uri.encode`. I invoke the lambda directly with the composer and a zero changed-flags value. The route format stays exactly as it was, so the tag_list branch still gets its "type" and "title" arguments. I should probably check that the grid's tile types are still "style", "instrument", "scene" and "emotion", because those used to be hard-coded here.

For the tag list I could add a card mode to `listScreen`. It is shared by other lists, though, so a separate `tagScreen` is cleaner. It keeps the same shape as `listScreen`: `Loaded.remember` with the loader, a column with the title, and an error branch that shows the load-error text plus a clickable retry that calls `loaded.start()`. When items are present, it builds one `MusicTagItem` over the list with a click callback that forwards to onClick. It then invokes that item once per index with `BoxContentScopeImpl.INSTANCE` as the scope. The call site keeps the same lambda, which casts to `MusicTag` and navigates via `musicListRoute`.

Edge cases: while items is null and there is no error, the column holds only the title, the same as `listScreen` in that state. An empty list emits no cards. Retry must reuse the same `Loaded` so its state updates trigger recomposition. The group opened by `startColumn` has to be closed with `endGroup(true)` on every path. I need to add imports for `MusicTagItem`, `BoxContentScopeImpl`, `Action2` and `ContentLambda` if they are not already in the file.

A test should pin down three things. First, clicking each home scene tile navigates to "tag_list/{type}/{encoded label}", including labels that need encoding. Second, the tag screen renders one card per loaded label, and a card click navigates to the tag music list for that label and type. Third, the error state shows retry, and pressing it reloads and then shows the cards.